The callbacks that dismiss the loading dialog point at several different LoadingDialog classes from different packages. The activities' dialog fields should be usable as plain Android dialogs, and these dismiss paths should keep working whatever dialog the activity holds.

In FinishAndDismissAction, invoke() checks whether a dialog is showing. If it is, it reads customChooseFramePhotoActivityNewGreetings.loadingDialog into a local typed as g.LoadingDialog, null-checks it with Intrinsics.checkNotNull and calls dismiss(). That only ever uses dismiss(), which android.app.Dialog already provides. Pinning the local to g.LoadingDialog ties this class to one concrete dialog type. That blocks the activity field, probably, from being retyped to Dialog. I could cast back to LoadingDialog instead, but the cast would fail at runtime once the activity holds any other dialog. So I type the local as Dialog and replace the g.LoadingDialog import.

The file already imports android.app.Dialog, so the new import duplicates it. Java accepts that, but I'll probably drop one. The null check and the isShowing guard stay as they are. Every other dismiss callback already has the same retyping, and the activity fields need it too. A test should check that dismiss() runs only while the dialog is showing.